The YouTube player screen does not work with the version of the android-youtube-player library the app uses. The activity reaches into library internals through unclear fields and methods (playerView.a, playerView.b.a, qe.e_2, re.a_2 and single-letter calls) that do not line up with that library's public API. The screen should open and play the passed video from the start once the player is ready. Back should leave full screen first and close the screen otherwise. Rotating the device should not fail.

Right now the activity types its player field as qe.e_2. In onBackPressed it tests playerView.b.a and calls playerView.a.e.b() to go to what its comment calls the player view. It registers a listener of type re.a_2 through playerView.a.getYouTubePlayer$core_release().c(...), overriding i() and calling e(link, 0f). In onConfigurationChanged it dismisses the menu from getPlayerUiController(). It also calls getLifecycle().a(playerView). None of these names is clear, and they depend on how the library is built inside. That is why the screen breaks against the library version we actually use.

I am rewriting each call against the library's public surface. The field becomes the library's YouTubePlayer interface. Back checks playerView.isFullScreen() and calls exitFullScreen(); if not full screen, it falls through to super.onBackPressed(). The lifecycle hook becomes addObserver(playerView). The listener becomes an AbstractYouTubePlayerListener passed to playerView.addYouTubePlayerListener. Its onReady stores the player in the field and calls loadVideo(link, 0f). I am not keeping the internal paths with fixed-up names, because they would break again on the next library update.

The player view in this library version has no UI controller or menu of its own. So onConfigurationChanged keeps only the super call, with a comment saying why nothing is dismissed. I should check the layout and other callers for any leftover use of the old internal names.

A test should pin down four things. Back in full screen leaves full screen and keeps the activity open. Back outside full screen finishes the activity. onReady loads the given link starting at 0 seconds. A configuration change no longer throws.